Every parcelable entity model turns itself into a parcel string through a helper with an unclear name, `g8_2.d0`. Readers cannot tell what it does. The models should serialize through a clearly named OData value helper instead. The single-string parcel format must stay exactly as it is, so existing `CREATOR` readers keep working.

Right now `writeToParcel` in `PainterComplainsHistoryModel` ignores `flags` and writes one string, `g8_2.d0(this)`. The comment there says `CREATOR` must read back exactly that string. The same call appears in many other entity classes, including `ReminderCountByStatus`, `Roles`, `SiteEvaluation`, `AdminModel` and the `Leaderboard*` classes. Some of those import `g8_2`; others name it fully qualified. I'll point all of them at `com.sap.cloud.mobile.odata.ODataValues.d0` and change each import or qualified reference to match. The call site stays the same apart from the class name: one string, `flags` still unused.

The main risk is a changed encoding. `ODataValues.d0` must produce the same string as before, or the existing readers will misread parcels. The `w7_2` and `z5_2` imports stay as they are for now, since the property fields still use `z5_2`. Whether anything else still refers to `g8_2` needs a look before it can go. A test should round-trip a populated entity through a `Parcel` and `CREATOR`, then check the values match.